Any page loaded in the main WebView can call the JavaScript bridge's GetUserInfo and get back the phone number, the Android ID and the user token, even after navigating away from the app's own site. Only pages on the app's home host should get these details; other pages should get an empty string. The loading dialog also fails to appear on later page loads, and should.

Right now GetUserInfo builds its string from getPhonNumber(), ANDROID_ID and IntroActivity.userToken without checking which page is asking, so whatever document currently sits in the WebView gets it. The bridge call doesn't carry the caller's URL, so I'll record the URL in onPageStarted in a field. I'll mark it volatile because bridge methods probably run on a different thread from the WebView client callbacks. In the bridge I'll read the configured home URL from the app's shared preferences, falling back to a built-in default. I'll compare its host to the host of the recorded page URL, ignoring case, and return "" when they differ or when no page has started yet. Comparing hosts, not whole-URL prefixes, lets any path on the home site through. A page whose URL has no host won't match, because equalsIgnoreCase(null) is false.

While in onPageStarted I'll also fix the progress dialog. It is only created when mProgress2 is null, so once a dialog has been dismissed, later loads never show one. I'll recreate it whenever the existing one isn't showing. In the popup client, after handing the URL to an external intent, I'll destroy the throwaway WebView. The test should start a page on the home URL and get the full user string back, then start a page on another host and get "".